The credits and privacy policy dialogs need to work from the app's launcher screen. While a dialog is open, the shared action bar should appear with its title ("Credits" or "Privacy Policy"), and it should hide again once the dialog is dismissed.

In onStart, PrivacyPolicyFragment casts getLifecycleActivity() to AppCompatActivity, shows the support action bar and sets the title. In onStop it hides the bar again. CreditsFragment does the same. It is unclear where getLifecycleActivity comes from. It is not the usual accessor on an androidx DialogFragment, so these calls probably do not resolve to the hosting activity as intended. The fix is to use getActivity() in all three places in both fragments. In onStart and onStop the fragment is attached, so a null result is not a concern there. The cast still requires an AppCompatActivity host that has a support action bar.

Adding the launcher activity goes with this. It hides the bar in onCreate and opens each dialog under a tag. A Robolectric test should cover this flow: click the button and idle the main looper. Then check that the tagged dialog is showing, that its text starts as expected, and that the bar is visible with the right title. Finally, check that the bar is hidden again after dismiss.